CircleAdapter references resources through R$layout and R$id imports. These nested resource class names won't resolve in ordinary Java source, so the adapter doesn't build. It needs to use the module's normal generated R class so it compiles and keeps inflating its item layout and title view.

Right now CircleAdapter imports com.selveno.bdarticles.R$id and R$layout. It inflates item_circle via R$layout.item_circle and finds the FontTextView with R$id.title. The dollar form is the JVM binary name of a nested class. Java source can't import or refer to it that way, so these references fail to compile. The fix is to import com.selveno.bdarticles.R and write R.layout.item_circle and R.id.title. An alternative would be importing R.id and R.layout as nested classes. I'd rather use the single R import, because it matches the neighbouring files getting the same treatment, such as ChannelCommendView and the bdcircle adapters.

Behaviour should not change. The same layout and view ids are used, and inflation still passes attachToRoot false. Other files in the project probably carry the same pattern, including ones using R$dimen and R$drawable from the bdviews module. Those still need a look. For this file, a successful build of the module is the main check. A simple test could also bind a view holder and confirm titleView is non-null.